The Wi-Fi setting test for the BoneDeviceAddManager JS service only calls the service directly on a bare page, under a test-only application setting. It never shows that the setting works the way a user reaches it: signed in, opening a light's panel from its Home tab card, with the panel's script asking through window.bha. The test should drive that real route for every Wi-Fi case (no device, a known device, combo mesh over the mesh, out of reach). It should check the replies the panel actually gets back, so a break anywhere along that path fails the test.

Today the test holds a plain Activity in `page` and the service in `service`. It calls `service.call("BoneWIFISetting", …)` and reads the reply from the `answer` array. It checks the started activity with `shadowOf(page)`. The class runs under `@Config(application = AApplication.class)`, so the application is the framework's base one, not the app's own. That proves the service logic, but it skips everything between a user tapping a light and the service being reached. That covers sign-in, the Home tab card opening the panel, the bridge looking the service up, and the reply coming back to the page's script.

I want the Wi-Fi case to go through that path. A `BonePage.Panel` constructed for "Ceiling Light" gives me a panel as if opened from the signed-in Home tab card. Its `callService(module, service, method, params, callbackId)` mimics what window.bha sends. I pass "BoneDeviceAddSDK" and "BoneDeviceAddManager" as the names the page's script would use, and give each call its own callback id (w1 through w4). The started activity is then checked on `panel.activity` rather than on `page`. The other routing option would be to keep `service.call` and add more setup around it. That would still bypass the bridge lookup and the reply format, which are exactly what is missing.

Dropping the `@Config` application line matters for this. Sign-in and the Home tab probably need the app's real Application from the manifest, not the framework base class, so the runner should fall back to it. I still need to check that the other tests in the class, the praise guide and its record, still pass with the real application. They probably keep using `page`, `service` and `answer` from the setup, which stays in place. The `AApplication` and `Config` imports go away with the annotation.

The replies change shape. Through the bridge they come back as JSON strings, not as the bare value the service put in `answer`. For the refused case (empty iotId) I parse the reply and expect "code" to be "10001". For the accepted case I expect "ret" to be "BHA_SUCCESS". Each reply check's assertEquals takes the raw reply as its message, so a failure shows what the panel actually got. The refusal must still start no activity. The accepted call must still start `TransparentDeviceAddActivity` with `DEVICEWINDOWFLAG` set to `DEVICECONNECTWIFIWINDOW`. Those checks keep their meaning and only move to the panel's activity.

The combo mesh cases also route through the panel. A light added via `MeshNodes.node("iot-light-5", 0x0005)` after the app last read the node list must take the Wi-Fi over the mesh. The status becomes `DeviceWifiStatus_Set`, and the node's first received message contains "home-ap". After `removeNode(0x0005)` the app still knows the address, but the light is out of reach, so a second attempt leaves the status `DeviceWifiStatus_NotSet`. For those two calls I don't assert on the returned string. The outcome that matters there is the device status after `connectWifi` runs on the started window.

So the test pins down the whole route. Signed in, a light's panel asking through window.bha refuses with code 10001 when there is no device. A known device gets BHA_SUCCESS and the Wi-Fi window. Mesh delivery succeeds or fails according to reachability. The class comment should say the Wi-Fi setting is asked by a light's panel opened from the signed-in Home tab through window.bha, so a reader knows what the test covers.